The floating action button is not where users expect it. Today it shows only on the obstacle-detail and preview screens. It should instead appear on the Obstacles tab with an add icon and on the Simulate tab with a play icon. Every other screen should keep it hidden.

FabImageObserver watches the ToolbarController.TargetScreen value. On every change it first hides the FAB. For OBSTACLE_DETAIL it then sets the add icon and shows it, and for PREVIEW it sets the play icon and shows it. That ties the button to the wrong screens. Adding an obstacle belongs to the Obstacles tab, and starting a run belongs to the Simulate tab. OBSTACLE_DETAIL is also going away from the TargetScreen enum, so the observer must stop naming it.

I will keep the hide-first pattern, since it already covers every unmatched screen, PREVIEW included, and just retarget the two branches to TAB_OBSTACLES and TAB_SIMULATE. The comment changes to match. Removing OBSTACLE_DETAIL means the when blocks in ToolbarController and OptionsMenuController that list it must drop it too, and any other references probably need a look. A test should check the icon and visibility for the two tabs and that PREVIEW, TAB_PATHS and null leave the button hidden.